The share dialog builder has changed its API: `setShareType` is now `setType`, and dialogs have to be opened with `show2()` instead of `show()`. The topic web activity still uses the old calls, so its share flows no longer match the builder. Both share paths need to work with the new API.

NewsZTWebActivity builds its share dialog in two places. Both chain `setShareType(6)` with title, url, content, image and thumb setters, call `build()`, and then `show()`. The second path also sets a `ShareCallback` and a `SettingListener`. The builder API is moving to `setType` and `show2()`, and the other share callers in the app are moving the same way. The NewsZwDetails caller also switches from `setCollect` to `setCollected` and from `setContent` to `setText`. So this file has to follow, or it will be out of step with the builder. What `show2()` does differently from `show()` is not clear from here, and I should check it before relying on it.

The edit is mechanical. I rename the type setter and the show call in both places. I keep the type value 6 and the other chained setters exactly as they are, including `setContent`. Whether `setContent` still exists on the builder needs a check, because one other caller replaced it with `setText`. A quick manual test should open both share entry points. The test should confirm the dialog appears with the same title, url and image as before, and that the callback path still fires.